The calculator screen's Basic and Science tab clicks depend on a guard helper from a package whose name is unclear and hard to read or maintain. The tabs should run their switch through the project's own utility code instead. Tab behaviour must stay the same: clicking the already-selected tab does nothing, and clicking the other tab switches to it. Other screens are being moved to the same helper.

Today each tab listener in HCCalculatorFragment first checks `isSelected` on `tv_basic` or `tv_science` and returns early if that tab is already active. Otherwise it calls `ActionGuard.guard(requireActivity())` with a lambda that runs `selectBasic()` or `selectScience()`. `ActionGuard` is imported from a package with an unclear name that is hard to follow. Other screens are moving away from that package too. ProtectActivity now takes its permission types from `com.qw.soul.permission`, and its row actions are documented as running inside `runOnActivity`. So I am switching this fragment to `runOnActivity` from `com.jj.wf.optimization.util`, the same helper it will share with those screens.

I keep the call shape, an activity plus a trailing lambda, instead of calling `selectBasic()` or `selectScience()` directly. That way whatever per-activity handling the wrapper gives still applies, and both tabs behave like the other screens. I still need to check that `runOnActivity` really runs the block the way `guard` did. If one skips or defers the block and the other does not, a click could fail to switch tabs. The early return for an already-selected tab and the use of `requireActivity()` stay the same. A test should confirm that a click on the unselected tab runs the matching select method, and that a click on the already-selected tab changes nothing.